The theory and sight-singing tests repeat a lot of setup. Each test class declares its own Robolectric runner, its own sign-in and storage grant before each test, and its own tip cleanup after. Two classes also copy the same long intent that opens the 初级视唱（一） item list. Waiting for the next screen, reading the latest tip and closing tips are written once in TheoryKit and again in VocalKit. I want a test class to inherit the signed-in, cleaned-up setup, open the common screens with one call, and use one shared version of the screen helpers.

TheoryKit is a final class with a private constructor and only static helpers. Every test class has to carry its own RobolectricTestRunner annotation, an @Before that calls TheoryKit.signIn and TheoryKit.grantStorage, and an @After that calls TheoryKit.closeTips. CollectionAndJobsTest and SingAlongTest both build the same HomeSightSingingListNewActivity intent by hand: title 初级视唱（一）, ids 82201, cid 2521, model 3 and the listContent list. TheoryKit also has its own next and nextIntent, which read the started intent through shadowOf(from) and throw on a class mismatch, plus tip, toast and confirm. VocalKit keeps a second copy of next, nextIntent, tip, closeTips and waitText, and its next waits on the application shadow before taking the intent. Both closeTips bodies are the same: dismiss TipDialog, then wait once.

I will turn TheoryKit into an abstract base class. It carries the runner annotation, an @Before named signedIn that signs in and grants storage, and an @After named closeTips. Test classes then extend it and call the static helpers without the TheoryKit prefix. An abstract base fits better than a JUnit rule here. The tests already call these helpers as statics, and JUnit runs a superclass @Before ahead of the subclass's own. So SingAlongTest.openItems still runs after sign-in, as it does now. VocalKit gets the same shape, but its @Before only signs in.

The helpers that both kits duplicate move to ScreenKit: closeTips, next, tip and the wait-for-text check. shows then becomes a thin call to ScreenKit.see. The tests change to call ScreenKit.next(type) and ScreenKit.tip. The new next takes no starting activity. That matters because TheoryKit's version read the intent from shadowOf(from). I believe Robolectric keeps started intents in one queue shared by the application and its activities, so reading from one place should behave the same. I still need to confirm that against the tests that used the activity form. I also need to check that ScreenKit.next keeps the class check and the wait that VocalKit had, so a screen that starts asynchronously is still caught. ScreenKit.see should keep a useful failure message listing the screen's texts, as shows does today.

For the common entry screens I will add two factories. One is the 乐音与噪音 topic list, opened the way the chapter list opens it. The other is the 初级视唱（一） item list. Both go through the existing start helper, so the extras live in one place. confirm and toast leave TheoryKit, so any remaining caller has to be checked and moved to a shared equivalent. The imports of ShadowAlertDialog and ShadowToast go away with them.

There are a few edge cases. A subclass that still declares its own closeTips or signedIn method would override the base method. Then JUnit would run only the subclass version, and sign-in or cleanup could be skipped without notice. So every converted test must drop its own @After closeTips, and no subclass should reuse those names. TheoryKit lives in the theory package while SingAlongTest sits in sightsing, so the class, its lifecycle methods and the static helpers must stay public. The tips still have to be closed while their screens are alive, which the @After timing keeps.

To check the refactor, I will run the converted tests as they are. The collection and jobs flows should still reach HomeSightSingingNewCollectionListActivity, ShiChangDetailsActivity and MyJobActivity through ScreenKit.next. The share button should still produce the 请选择您要分享的作业 tip. A next call that finds the wrong activity class should still fail loudly instead of passing.